On the shopping list screen, a guest (not signed in) can open the add-to-list search and pick a product. The pick is confirmed in the search row with an "added" note. But going back to the list does not show the picked product, so the guest's pick seems lost. The guest's list lives on the device and never goes to the backend, and it should behave like a signed-in user's list: whatever is picked in the search appears on the list when the user comes back from the search. A test should guard this.

Two things keep a guest's pick from reaching the list. In MyListSearchPresenter, onItemToggled chooses its path with isSynced(). That probably depends on connectivity, not on whether the user is signed in. So a guest who is online is sent down the scheduleSelection path, which belongs to the wish lists. A guest's pick should instead go through addOrSelectItem, which checks availability and then calls updateGuestMyListItems. The test is whether the user is signed in, so I switch the condition to isEnabled(). The second cause is in MyListPresenter. onShown() reloads only when readSignedIn differs from isEnabled(), that is, only after a sign-in or sign-out. Returning from the search leaves the sign-in state the same, so the list stays stale.

I could mark the list dirty only when the search adds something. But the list can also change from other screens, so I drop the state comparison and reload whenever the list is shown again, as long as it has been read once (readSignedIn != null). This does read the list more often. It still covers sign-in and sign-out, because onRefresh reads the lists for the current state. For a signed-in user, each return from another screen now triggers a refresh against the backend. I think that is acceptable, but it still needs a look.

The test runs as a guest. It opens the list, opens the search, types "Mineral" and waits for "Mineralwasser still". It clicks the row's free_text_layout and waits until the row's note contains "hinzugefügt". Then it presses back and expects the product on MyListFragment. It also asserts that the backend's wishlists stay empty, so the guest's list stays on the device. I also update the class doc to describe the guest case.